The search code compares parser token kinds as bare integers: 9 and 10 for the emptiness operators in SqlPredicateVisitor, and 25, 32, 33 and 34 for literal types in ConstAttribute. Nobody can tell what these numbers mean without a comment. If the grammar is ever regenerated and the codes change, the checks quietly go wrong. Please express these checks in terms the parser itself defines, and keep the behaviour the same.

Today SqlPredicateVisitor treats a predicate as an emptiness test when its op is 10 or 9. It then sets the empty-op flag on the left-hand side and decides whether an inner query is needed. In markUseInnerQuery, op 9 is the special case in two places. A RESERVED_BY named attribute skips the inner query, and a spec-driven attribute needs one only when its node is indexed, is not the root, and it or some ancestor may occur zero times. The literals 9 and 10 are the parser's token numbers. They are correct only for as long as the generated sym class keeps those values. The parser already exports named constants, OP_ISNULL and OP_EXISTS, so I refer to those instead of copying numbers. I am not adding a local enum or a mapping. A copy would drift in the same way the literals can.

The mapping must be exact: 10 becomes OP_EXISTS and 9 becomes OP_ISNULL. Both RESERVED_BY and the spec-driven branch test only OP_ISNULL. ConstAttribute needs the same treatment, with LITERAL_NUMBER, LITERAL_STRING, LITERAL_BOOLEAN and DATE. Its switch still compiles, because sym fields are probably static final compile-time constants. The comment above the emptiness check still says "operators 10 and 9". It probably needs rewording, or it will refer to numbers the code no longer uses. A test should assert that sym.OP_ISNULL is 9 and sym.OP_EXISTS is 10. It should also confirm that an "is null" predicate on a RESERVED_BY attribute still gets no inner query.